The Realm entity for invoice order surcharges, along with its sibling entity and model classes, is written against placeholder types such as RealmProxy, RealmEntity, RealmList and an Intrinsics helper, all imported from the `unnamed` package rather than from the Realm and Kotlin libraries the app actually uses. These classes need to build against the real Realm and Kotlin runtime types. The Realm-generated proxies must get their object context injected when they are constructed. The mapper methods must keep their current behaviour: the same fields are copied, a null argument is still rejected, and a wrong argument type still throws ClassCastException.

Right now RealmInvoiceOrderSurcharge extends a RealmObject from `unnamed`. Its constructor checks `this instanceof RealmProxy` and calls `realm$injectObjectContext()` when that check passes. Its `copy(Object)` and both `map` bridges are typed against a RealmEntity. The typed `copy` guards its argument with `Intrinsics.checkParameterIsNotNull` before writing surchargeId, price and surValueRatio. None of these placeholder types come from the Realm library. I'm pointing the imports at `io.realm.RealmObject`, `io.realm.RealmList`, `io.realm.RealmModel` and `io.realm.internal.RealmObjectProxy`, and at `kotlin.jvm.internal.Intrinsics`.

For the entity type I'm using RealmModel rather than RealmObject. RealmModel is the common interface Realm uses for model classes, so the mapper signatures stay general. The proxy check moves to RealmObjectProxy, which is what declares `realm$injectObjectContext`, so the constructor logic itself stays the same. The null check moves to `checkNotNullParameter`, which I take to be the current Kotlin runtime name for this check. It may throw a different exception type than the old helper did, which I'll need to confirm. Either way, the check still runs before any field is set.

RealmAccessor is the one `unnamed` import I leave alone here. The RealmMapper interface probably has to declare its `copy` and `map` methods with RealmModel too, or the overrides won't match, so that interface still needs a look. The sibling entities RealmBranch, RealmCategory and RealmCancelReason, and the models Campaign, Product and PaymentReceiptOnline, get the same import switch. In their constructors or `init` blocks, the cast to ConnectionHandler followed by `close()` becomes a cast to RealmObjectProxy followed by `realm$injectObjectContext()`.

Tests should pin down several things. A plain instance constructs without taking the proxy branch. `copy` transfers all three fields. `copy(null)` throws before touching any field. `copy(Object)` and `map(Object)` throw ClassCastException for a foreign type. A `map` round trip keeps the three values.